After someone opens the share screen from the editor and leaves it with Home, the next editor they open has a Share button that does nothing. The one-tap guard is still active from the earlier session, so a new session cannot share until the app's process is killed. Share should work in every new editor session, while a second tap within one session should still be ignored.

Separately, the editor and crop screens should fit a 320dp-wide screen. Each button label (undo, redo, reset, rotate, change background, add sticker, saved crops, share) should show whole on one line, not wrapped.

MainGifActivity has a static isSharing flag. Tapping Share sets it, so a second tap starts nothing, and the existing test checks this by tapping share again and getting no next started activity. Nothing in MainGifActivity clears the flag. The test setup clears it by hand before every test (MainGifActivity.isSharing = false), which hides the bug. In the app, going Home from MyShareActivity and later opening a fresh editor leaves the flag true, so that editor's Share is dead.

I will reset isSharing at the top of MainGifActivity.onCreate. Each new editor then starts able to share, and the flag still blocks repeat taps within the same instance. I could instead clear it in MyShareActivity when it exits, but the Home path may not pass through any one exit point reliably, and the stuck state belongs to the editor, so the editor should own the reset. Resetting in onResume is probably wrong: returning from the share screen to the same editor might then allow a double start, which the guard is meant to stop.

Once onCreate does the reset, I will take the manual reset out of the test setup, so the tests run the real behaviour rather than a cleaned-up one. The new regression check extends the compose test. It presses R.id.home on a MyShareActivity built from the share intent, opens a new editor, gives it a crop, taps Share, and waits for MyShareActivity to start.

For the labels, the layouts probably need tightening; I still need to check them. The test should pin the result down. I will add a small helper that asserts getLineCount() is 1 for each id. It covers crop_undo, crop_redo, crop_reset and crop_rotate on CroppingActivity, and change_bg, add_sticker, saved_crops and share on the editor. I will run these checks on the test's 320dp-wide screen, so a label that wraps fails the test there.